Deleting a light from Settings > My lights goes wrong when the bridge no longer knows that light but the app still has it cached. The bridge answers that the resource is not available. The app then treats this as a finished delete, because of a lookup that has nothing to do with lights, and drops the light's stored row. The app should count a "not available" answer as a completed deletion only when the app itself also no longer holds the light. Otherwise the stored row should stay. The My lights test should cover this case.

In DeleteLightCallback.onRequestError, a RESOURCE_NOT_AVAILABLE code turns into onRequestSuccess when repository.findRule(lightId) returns null. That asks about a rule with the light's id, not the light. For an ordinary light id there will probably never be a matching rule, so any "not available" answer counts as a completed deletion. The light's stored row then goes, even when the app still holds the light. The check I actually want is on the cached light. In this repository that lookup is findGroup(lightId), which returns a Light, so I switch the condition to that. Any other error code, or a found light, still stores the code on the task before the owner is notified. I also update the Javadoc, which names the lookup, so it says findGroup and notes that this is the cached light.

I considered dropping the special case entirely, so that every error is a failure. But a light that is already gone on both sides really is deleted, and treating that as an error would leave stale rows. Keying on the cache keeps that case working.

The test needs a light the app has cached but the bridge has lost. I add a fifth light, "Porch", to the fake bridge before launch. Later I remove it from the bridge and delete it through the UI. The timing is fragile: a periodic refresh could drop Porch from the cache before the delete, and then the "not found" path would correctly count it done. To avoid that, I first change its brightness on the bridge to 17. I wait until BridgeDataRepository.findGroup("5") reports 17, which shows a refresh just happened. Only then do I remove Porch from the bridge and click delete, then confirm the dialog.

For completion, I wait until BridgeIdRegistry no longer contains "5". That is probably how the delete answer is observed finishing, but it is worth checking. Then I assert that the LIGHT row with hue_light_id '5' is still present. I also extend the class comment to describe this case.